The gift card list screen no longer builds against the rest of the app. It still refers to the old binding view names, the old card response accessors, an old network-check helper and repository call, and the popup menu library through unclear short names instead of its real API. The screen should compile and work as before: paged loading, the select/share/delete menu, the empty state and sharing by email. The check that stops users sharing a card with themselves should compare the entered text with the user's email, not their display name.

Right now the activity implements two interfaces with unclear names, `f.h.a.a` and `e_2.e_3`. It builds its overflow menu through `e_2.d_2` with a chain of overloaded `a(...)` calls, and it receives menu clicks in a method called `b(View, int)`. The sibling list activities for warranty and receipt cards, and the wallet screen, are moving to the Droppy popup library's public types. So this screen has to move too, or it stops compiling. I'll implement `DroppyClickCallbackInterface` and `DroppyMenuPopup.OnDismissCallback`, and rename the click handler to `call(View, int)`. The builder chain maps one-to-one: `fromMenu`, `triggerOnAnchorClick(false)`, `setOnClick`, `setOnDismissCallback`, `setPopupAnimation(new DroppyFadeInAnimation())`, then `build().show()`. The menu choice stays as it is: `wallet_card_menu` when there are cards and one is selected, otherwise `wallet_card_menu_not_selected`.

The shared `ProductListBindingBase` layout now uses generic view ids. I'll change `cardsRecyclerView` to `recyclerView`, `titleText` to `titleView`, `backButton` to `firstImage`, `menuButton` to `secondImage` and `emptyView` to `containerLayout`. I shouldn't add aliases or a separate layout, since the warranty and receipt screens probably bind the same base class. The names should match what the generated binding really exposes.

The card response model changes in the same way as on the receipt screen. There, `getUserCards().getReceipt()` replaces `getCards()`. For gift cards the list comes from `getUserCards().getGiftCard()`, and the element cast becomes `UserCardsResponse.UserCardRecord`. I'll update both the paged load callback and the refresh-after-share callback. The paging behaviour stays the same. A non-empty page is appended and keeps `hasMorePages` true, and the title takes the store name from the first card of the newest page. An empty first page hides the list and shows the empty container, while an empty later page only turns paging off. The refresh path still replaces the list with `setCards`, and an empty refresh result only clears the selection.

There are a few smaller renames: `AppUtils.isNetworkAvailable` in the delete, share and load paths, and `repository.getUserCards` in place of `getUserCard`, called with the same arguments. The offset is still `"" + adapter.getItemCount()`, so each request asks for the page after the cards already shown. I'll check the repository signature once more to make sure the argument order didn't move along with the rename.

One change affects behaviour: in the share dialog, the self-share guard compared the entered text with `session.getUserId()` and `session.getUserName()`. A user types an email, so checking it against the display name seems to miss the case it was meant for. I'll compare with `getUserEmail()`, which the wallet screen already uses in its logging. The id comparison stays.

For tests, I want to check that the menu button opens the selected-variant menu only when the adapter has items and a selection. Menu item ids should reach `call`. A first page with no gift cards should show `containerLayout` and hide `recyclerView`. A later empty page should stop paging but keep the list visible. Each load should send the current item count as the offset. Entering the user's own email should show `you_cannot_share_card_with_urself` and not send the share request.